On the login/register popup, the submit button stays disabled if the app version check fails or the request is cancelled for being outdated. The user dismisses the "update application" dialog and cannot try again. The button should become usable again in those cases.

The submit handler probably disables the button before sending the request. Nothing re-enables it when the flow stops early. In loginOverHttp, if Game.sessionApi.isSiCorrect() is false, it pushes a MessageDialogScene asking the user to update and returns, and the button stays disabled. Inside the response handling there is a second branch that shows the update dialog and calls callback.cancel(). That branch also leaves the button disabled. Registration goes through registerOverHttp, which does not receive the button, so the register path has the same problem.

I'll re-enable the button at each of these early exits. For login, that happens at the isSiCorrect check and right after callback.cancel(). For register, I check isSiCorrect after calling registerOverHttp, so I don't have to change that method's signature. I'm assuming registerOverHttp bails out on the same condition; that still needs a look. A test should confirm that after each rejection path the button is enabled, and that in the normal flow it stays disabled while the request is in flight.